Station feed URLs can contain `#LAT#` and `#LON#` placeholders. Today, when the template app loads a feed, those placeholders are not filled with the device's location. They should carry the last known latitude and longitude, or be left empty while no location is known, so location-aware feeds work.

Today, when a feature's feed is loaded in `TemplateAppController`, the URL is built by calling the `applyDynamicParameters()` extension on `URL(feed.url)`. That call sits inside a try block. On a `MalformedURLException` it logs the error and falls back to the raw `feed.url`, or returns the feed unchanged if that is null. I still need to check what `applyDynamicParameters()` actually substitutes. It probably does not handle the location placeholders. I want one place that does this substitution for both feed and stream URLs, and the `urlparams` helper object is that place. So I will update that object to read `LocationProvider.lastLocation.value` and swap `#LAT#`/`#LON#` for it, then call its `applyTo` here instead of the extension.

The helper will stop replacing `{timestamp}` and `{cachebuster}`. Any station URLs that still use those placeholders need checking. The other callers of the old extension also need a look. A test should confirm that `#LAT#`/`#LON#` become the coordinates when a location is known, and become empty strings when none is. It should also confirm that a malformed or null URL still goes through the existing fallback.